The search-condition tag helper is still called TagManager2 throughout the search screens. That "2" suffix is unclear and reads like a leftover duplicate. Callers should refer to it by a plain TagManager name so the search code is easier to read and maintain, and its behaviour must not change.

SearchByWordActivity imports TagManager2 from the search.condition.tag package. Its createLoadingDialog uses it only to clear earlier picks: when TagManager2.isConditionsLoaded() is true, it calls TagManager2.resetSelections(). The same class is used elsewhere in the search flow for findTag, getTags, getSelectedTags, initTags, setPriceSelection, selectSeries and createUnlimitedSeries. That includes the result activity's onDestroy, the tag-value and series choosers, and the condition presenter and view. I want a plain rename rather than a wrapper or alias class. Keeping both names alive would leave two entry points onto the same static state, and the numbered name would linger. So every import and call site moves to TagManager together, along with comments that mention the old name.

In this file the logic stays exactly the same. The loaded check still guards the reset, so nothing is cleared before conditions exist. The class declaration itself and any references in files I haven't opened still need a look, so nothing still points at TagManager2. A clean build is the main check. A test should confirm that selections set before opening this screen are cleared once conditions are loaded, and are left alone otherwise.